The station map screen crashes or misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when returning to it from the back stack. The map may be left bound to a destroyed map view, and map events can arrive before or after the view exists. Tapping "my location", or asking for a walking or driving route before any location fix has come in, crashes with a null location. The map should survive view recreation, handle these events only while its view is alive, and simply not move the camera when no location is known.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. Once the view is destroyed and recreated, onCreate does not run again, so the fragment stops getting MapActionEvent for the rest of its life. On the first pass, events can also reach onMapEvent before onCreateView has set up aMap. The map view's lifecycle is off the same way: mMapView.onDestroy() is called in onDestroy while the view it belongs to goes away earlier, and setupMap only assigns aMap when it is null. So after a rebuild, aMap still points at the map from the old, destroyed MapView, and every marker and camera call goes to a dead object.

The fix is to match the view's lifecycle on both ends. I register with EventBus in onCreateView right after setupMap, so the handler never runs without a map, and keep the unregister in onDestroyView. I move mMapView.onDestroy() into onDestroyView so the native map is freed together with its view. locationManager.finishLocateClient() stays in onDestroy, because the location client belongs to the fragment, not the view. setupMap should always take aMap from the current mMapView instead of keeping a stale one. I could null out aMap in onDestroyView and keep the null check, but always reassigning is simpler and has the same effect.

onMapEvent cases 3, 5 and 6 dereference lastLocation directly. lastLocation is probably filled only by a location callback, so a user who taps "back to my location" or asks for a route right away hits a null. I add a small helper that uses lastLocation, falls back to locationManager.getLastLocation(), and leaves the camera alone if both are null. For the route cases I let the route search go ahead anyway, since its start and end points come from the event itself, not from lastLocation.

The observable near line 237 that builds markers and calls subscriber.onNext("") subscribes on Schedulers.newThread(). It works with map objects, which probably should not be touched off the main thread, and with aMap now replaced on each view rebuild, a worker thread could race with teardown. I switch it to Schedulers.immediate() so it runs on the subscribing thread. That thread is probably the main thread, but the caller still needs a look to confirm.

Tests should cover these cases. After a view destroy and recreate, the fragment still receives MapActionEvent, and aMap belongs to the new MapView. Posting codes 3, 5 or 6 with no location does not crash, and the camera does not move. When only the location manager has a last location, the camera moves there. Posting an event after onDestroyView but before onDestroy is not delivered.